The home-page feed cards still depend on the old `app.model4.CardItem` item type. The data manager's home-page item lists are moving to `app.counter.VideoEntry`, so the top-of-feed card should read its bound item as that type. Otherwise it falls out of step with the other feed cards.

In FeedTopItemCard's bind path, the card checks that `position` lies between 0 and `dataSize - 1`. It then fetches the item from `HomePageDataMgr.Holder.INSTANCE.getItemList(HomePageDataMgr.DataType.HOME_PAGE, jsonString)`, casts it to `CardItem`, and stores it in `this.cardItem`. The other feed cards (VideoShortCard, PersonalInformationCard, AnchorShortVideoCard, InsVideoCard, AnchorFeedCard) are switching to `VideoEntry` and reading `payload` where they read `data`. This card has to follow, or its import and cast point at the old model.

What I will change here is the import and the cast. The bounds check and the rest of the bind logic stay as they are. The type of the `cardItem` field, and any `.data` reads on it later in this file, still need a look. If they remain `CardItem`, the assignment will not compile. I will keep the explicit cast, as InsVideoCard does, rather than drop it. A test should bind a home-page list holding a `VideoEntry` at a valid position and confirm that binding succeeds with no cast failure. It should also confirm that out-of-range positions still return early.